The address cache lives in the member module and is reached through static calls, so other modules cannot share one cached city/address tree. Move it somewhere shared and expose it as a single instance, then update every view model that reads it.

Today AllDemandViewModel.loadAddressList imports AddressCache from com.zenmevio.member and calls the static AddressCache.getAddressList(). If the list is non-empty it posts the list to addressList and returns. Otherwise it falls through to the rest of the method, probably a network fetch. The same read-then-skip pattern repeats across many view models: HallViewModel, CompanySpecialViewModel, ClientPerformanceModel, BusinessTeamModel and others. Because the cache is tied to the member package, code outside that module cannot easily use it.

The cache is moving to com.zenmevio.link.address as an instance reached through getInstance(). I could keep a static wrapper in the old package so callers stay unchanged. I would rather update each call site to AddressCache.getInstance().getAddressList(), so only one cache class exists. This view model's behavior should stay identical: the size > 0 check, postValue and early return are unchanged. The remaining callers, including ones not in these files, still need a look so nothing imports the old path. A test should confirm that a filled cache skips the request and is posted as-is.